Coordinates hands its int source code to helpers with unclear names and behaviour for hashing, for text output, and for a "source" check in the constructor. It also uses unclear helpers for the latLng null check and equality. Nobody can tell what hashCode or toString produce. Coordinates should behave as a plain value type: source compared raw, hashed as a number, printed as a number, and latLng required non-null.

Right now the constructor runs q.d_2.b on the source int, which looks like an enum-style check on a primitive. latLng goes through z8.g_2.f. equals compares source raw but latLng through z8.g_2.a. hashCode mixes in o.g_2.d(source), and toString appends a1.e_2.c(source) to a builder from android.support.v4.media.c_2.a. Because of those calls, the hash and the string depend on code nobody here understands, even though source is just an int.

I'll use the Kotlin Intrinsics calls for the latLng not-null check and equality, the same way MapUiState and BottomSheetUiState are moving. The source check goes, since an int can't be null. Source then goes through Integer.hashCode and is appended directly, and the builder becomes a plain StringBuilder. The combining formula, latLng hash plus 31 times the source hash, stays the same. The stdlib import probably needs to resolve for this package, which still needs a look.

Tests should pin down several things. Equal source and latLng give equal objects with equal hashes. A different source breaks equality. toString reads "Coordinates(source=<number>, latLng=...)". A null latLng throws from the constructor.